The tooltip row model that these chart builders import from the analytics library's drilldown package needs to come from the shared utils tooltip bottom-sheet component instead. Every chart that builds tooltip rows should keep compiling and rendering its rows exactly as it does today.

This builder file imports `ToolTipRow` from `com.zoho.crm.analyticslibrary.drilldown`, next to `ToolTipDataSet` and `broadcastData`. The row type is moving to `com.zoho.crm.analytics.utils.presentation.customviews.bottomsheet.tooltip`, so this file needs to point at that package. Otherwise it would either fail to compile or use a stale copy of the type that the shared bottom sheet no longer accepts. I'm only changing the `ToolTipRow` import. `ToolTipDataSet` and `broadcastData` stay in drilldown for now.

The same swap applies in the other builders that import the row. One of them also imports the nested `ToolTipRow.Column`, which has to move to the new package as well. The sentiment name, colour and integer-formatting helpers get a home in the builder data package, so the rows can still be labelled and coloured without relying on drilldown internals. I still need to check whether `ToolTipDataSet` expects the old type. The test should pin down that the rows' labels, bullet colours and counts come out unchanged.